When the SDK UI changes from hidden to visible, or from visible to hidden, the tracker notifies the registered SDK UI visibility listeners. If a listener is added or removed while that notification is running, the iteration can fail or skip listeners and can crash the app. Notifying listeners of onShown and onHidden should be reliable even when listeners register or unregister at the same time.

Today, when sdkVisibleCount moves from hidden to visible, or the count drops from visible to hidden, AppVisibilityTracker walks sdkUiListeners with a plain iterator and calls onShown or onHidden on each entry. Nothing guards that walk. Activity lifecycle callbacks can run alongside listener registration from another thread. If sdkUiListeners is a synchronized collection, and it probably is a Collections.synchronizedSet or synchronizedList wrapper, that still needs a look, its contract requires callers to hold the collection's own lock while iterating. Otherwise a concurrent add or remove can throw ConcurrentModificationException or give inconsistent results.

The fix is to wrap each iteration in synchronized(this.sdkUiListeners), locking on the collection itself. Locking on the tracker or on a separate lock object would not work: add and remove on a synchronized wrapper lock the wrapper, not some other object. I could switch to a CopyOnWriteArraySet instead, but that means changing the field declaration and its construction elsewhere. Taking the lock keeps the change local to the two notification paths. One edge case matters. A listener callback that removes itself on the same thread would still throw, because the lock is reentrant and does not stop same-thread modification. Callbacks also run while the lock is held, so a slow listener delays registration. A test should register listeners from a second thread while visibility toggles repeatedly, and assert there is no exception and every listener receives its onShown and onHidden.